The click handlers in this class work, but they call helpers with unclear names: a one-letter method on `z5_2` for the parameter checks, and a `b0.a_2.c(...).l(...)` chain for navigation. They also read a fragment constant called `B0`. Nobody can tell at a glance what a handler does or whether it matches the rest of the app. I want these handlers to read as plain, standard Android and Kotlin-runtime calls, consistent with the other listeners in the handlers package. Each click should keep doing exactly what it does today.

The listener handles three kinds of target. For a `Dialog` it checks the argument and dismisses it. For an `ImageFragment` it navigates with `R.id.action_images_to_documents`. For a `VoiceNoteFragment` it navigates with `R.id.action_voiceNoteFragment_to_images`. Each helper also reads a static int into an unused local. The trouble is readability. The checks go through `z5_2.i(obj, name)`, and navigation goes through `b0.a_2.c(fragment).l(id, null, null)`. The context and the "this$0" names suggest these are a not-null parameter check and a nav-controller lookup followed by navigate, but the names don't say so.

My plan is to call `Intrinsics.checkNotNullParameter` with the same message strings. For navigation I'll use `NavHostFragment.findNavController(fragment).navigate(id, null, null)`, keeping the same action ids and null arguments. The `B0` reads become `COMPANION_ID` on `ImageFragment` and `VoiceNoteFragment`, which matches the sibling listeners, so those fragments must expose that constant. That still needs a look in the fragment classes.

I'm keeping the structure as it is: the unused locals, the kind-based dispatch and the existing comments all stay. That limits the work to a naming cleanup rather than a behavioural one. The sibling listeners get the same treatment, so the package reads uniformly.

One edge case remains. The fragment's own controller must be at the images or voice-note destination, or `navigate` fails. That was already true and still is.

A test should click each kind and check three things: the dialog is dismissed, each fragment reaches the expected destination, and a null target fails with the same parameter name as before.